The prefix text view in StartIconLayout and the error label in the accessibility delegate are declared using an opaque, unreadable type name, `h1_2`. They should use the real AppCompat text view class, so the code is clear, resolves against the public library API, and is easier to maintain.

StartIconLayout declares its public `prefixTextView` field as `h1_2` and constructs it with `new h1_2(getContext(), null)`. TextInputAccessibilityDelegate casts the result of `TextInputLayouts.errorView(textInputLayout)` to that same type before passing it to `setLabelFor`. What the name refers to is unclear. From the context constructor and from how it is used as a text view, it is probably AppCompatTextView. I want to spell that out so nobody has to guess, and so the code depends on the documented AppCompat class and not on an unclear identifier.

The change is a plain rename of the import, the field type, the constructor call and the cast. The constructor arguments and the surrounding logic stay as they are. One risk is the cast in the delegate: it only holds if `errorView` really returns an AppCompatTextView or a subclass, so that needs checking. Other files probably reference `h1_2` too and must move at the same time. A build plus a test that confirms the prefix view and the error label still attach correctly would cover it.